In the generated XMLBeans enum types, each integer code for values like "Person" or "Group" is written out in several places: the interface's INT_ constants, the Enum class, and the lookup table. Nothing keeps these in step, so an edit to one silently breaks switch statements or forInt. Each code should be defined once.

Today the interface declares INT_X_1, INT_X_2, INT_PERSON and INT_GROUP as bare literals 1 to 4. The static block in Enum builds its Table from new Enum("Person", 3) and similar calls, with those numbers repeated again. The comments already warn that every copy must match, which shows how fragile this is. SeverityDocument and InstitutionRoleTypeDocument have the same problem, and InstitutionRoleType has thirteen codes to keep aligned.

My plan is for the Enum class's own INT_ constants to be the only place the numbers live. The interface constants will refer to Enum.INT_*, and the table will use the constants. Those Enum constants must stay static final with literal values. That keeps them compile-time constants, so existing case labels still compile, and it avoids a circular initializer with the interface. I still need to confirm this in each Enum class. The same edit goes into the other generated documents. A test should check that forInt(INT_PERSON) returns "Person" and that forString("Group").intValue() equals INT_GROUP, for every value.